The names around the review list and its event-reporting helpers are vague and inconsistent. Fields and types such as "values", "getKey", "firstReview" and "cachedReview" say little about what they hold. Some helpers also now sit in a separate support package, and this adapter has to find them there. I want everything renamed so that each name says what it means and the adapter and the cycling list view agree on the same names. Behaviour must stay exactly as it is. Only readability and consistency should improve, so later work on this code is less error-prone.

ReviewAdapter has two branches that do the same thing. Each builds an IntegrityEvent from two values, a code (8 in one branch, 1 in the other) and a list of strings, and hands the event to EventRecorder.record. It then takes the upper 32 bits of event.getKey(), masks them and ORs in a constant, 0x400000000L or 0x100000000L, to form a key. Later it reads event.values to fill an argument array. decodeString keeps its loop index in a DecodeCounter. The event type and its reporter now live under names that say more: IntegrityReporter.report, packedCodes() for the packed long, details for the string list, and CharDecodeState for the decode index holder. IntegrityEvent comes from the support package, so I need an explicit import.

This is a pure rename, so I won't touch the arithmetic. The shift, the 0xffffffffL mask and both OR constants stay as they are. All that changes is the accessor that supplies the long. I rename in place rather than adding aliases or wrappers. Aliases would keep two names for one thing, and that vagueness is what I'm removing. Both event-building branches have to change together, or one will stop compiling. The reflective lookups through ClassLookup.methodCache are keyed by numbers, not by these names, so they probably don't need changes. I should still check that nothing reflects on the old class or member names.

Outside this file, InfiniteCyclingRecyclerView has to follow the adapter's field renames. ReviewItem becomes ReviewEntry. firstReview, secondReview and cachedReview become headerReview, footerReview and bodyReview. cancellable and disposable become pending and disposables. The three-step swap in cycleToNext must keep its order so the two reviews still trade places. A test should check that the key computed in each branch matches the earlier value for the same inputs, that the details list reaches the call unchanged, and that two cycles put the reviews back in their starting order.